Closing a popup built on the base popup window class can leave the activity behind it dimmed. After any of its show methods darkens the screen, however the popup closes, whether directly, after the fade-out or by touching outside, the screen should return to full brightness.

Today showBottom, show(a, b, c), showDownAtView and showCentre dim the activity window with backAlpha. The class never overrides dismiss, so a plain dismiss(), including the one PopupWindow probably makes itself on an outside touch or back press, closes the popup and leaves the window dimmed. The fade-out path ends in a callback that calls BasePopupWindow.super.dismiss() directly. It does this on purpose, so a subclass's dismiss override does not run again after the fade. As a result that path skips the restore as well.

I will override dismiss() to call backAlpha(1) before super.dismiss(). That covers every caller that goes through the public method. The fade callback has to stay on super.dismiss(), so it needs its own backAlpha(1) next to that call. Restoring the alpha twice does no harm. A subclass that overrides dismiss without calling super would still skip the restore, so those subclasses are worth checking. A test should show the window alpha back at 1 after a direct dismiss, after the fade-out close, and after an outside-touch close.